The application accessor named isShowGrid is misleading. Throughout the app it decides whether a device gets the large-screen treatment: no portrait lock, tablet-specific full/fit button drawables, different rotation handling and crop sizing. Rename it so that reading these checks shows what is actually being asked.

In Activity_MoreProcess, the flag read through isShowGrid picks between the _t drawables (full3_t, fit3_t) and the plain full/fit drawables for fullButton. It also decides whether the activity forces SCREEN_ORIENTATION_PORTRAIT in onCreate. Other call sites use the same flag for portrait locking, bitmap rotation, ad sizes, crop overlay radii and grid column counts. None of these has anything to do with a grid preference; it is a device-class check, and the name hides that. I am renaming the accessor on MyApplication to isTablet rather than adding a second method, so there is one name for one concept and no stale alias.

This is purely a rename. Every caller across the project must switch in the same step or the build breaks, including ImageLoadTask, CropOverlay, AdManager, PhotoPagerAdapter and the remaining activities, plus any others I still need to search for. Comments that cite the old name, like the one in Activity_ChangePass, should follow. The comment in this file that speaks of the "grid setting" probably deserves rewording too. Behaviour must stay identical, so the useful check is a successful compile and unchanged orientation and drawable selection on both phone and tablet.